Code across the modules calls empty-string checks through `StringUtils2` in `com.sankuai.ng.commonutils`, while `StringUtils` in that same package is the utility we want everyone on. Move callers such as `XMSessionManager.isPassportValid` over so there is one string helper, with unchanged behavior.

Right now `XMSessionManager.isPassportValid` returns true only when `passport` is non-null and `StringUtils2.isEmpty(passport.getAppSecret())` is false. The same `StringUtils2.isEmpty` call shows up in many unrelated classes, such as `PhoneUtils`, `ApiResponse`, `LoginSession` and `EmptyUtils`. The need is consolidation onto one helper class. I swap the import and the call site to `StringUtils` and leave the logic exactly as it is. I am not inlining a null-or-length check or changing the validity rule. The comment says only the app secret is checked, and that should stay true.

Equivalence is the risk. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty and does not treat whitespace-only strings as empty, the way `StringUtils2` probably does. I also need to confirm that it has the `CharSequence` overload that other callers cast to. A test should pin down that `isPassportValid` is false for a null passport, a null secret and an empty secret, and true for a non-empty secret.